Three tests in the DownloadManager test class are flaky because they rely on fixed sleeps or on the wrong signal. The md5-mismatch test checks that the bad file is gone right after the FAILED broadcast, but the file may still exist at that moment. The resume test waits for a partial-download marker and then sleeps a fixed time before re-enqueueing. The restore test sleeps a fixed time before assuming persisted tasks are loaded. These tests should wait for the actual condition they depend on, so they pass reliably on slow or busy machines.

In the md5-mismatch test, the FAILED broadcast arrives and then the test asserts at once that the file at EXTRA_LOCALFILE_URL no longer exists. My reading is that the download thread sends the broadcast first and only then deletes the file. That makes the assertion a race. I'll keep the same final assertFalse, but first poll for up to 200 iterations of 25 ms while the file still exists. If the file is never deleted, the test still fails. It just no longer fails because of timing.

The resume test waits for the dm-b.bin.downloadinfo file to appear, then sleeps 200 ms more, hoping the first transfer has fully stopped before the request is enqueued again. That file probably appears while the task is still running. If the second enqueue happens while the first task is still registered, it likely gets deduplicated or collides with it, so the resume path the test wants to exercise may never run. What the test really needs is for the first task to have stopped. The manager tracks running tasks in a private map named runingTasks (the spelling is the field's own). I'll read it through ReflectionHelpers.getField and poll until it is empty, with a bound of 800 iterations because breaking off a transfer can take longer than a file write. Reflection is a bit brittle, but the map is the direct signal, and the other available signals are only indirect.

The restore test first waits for the static downloadManager to be set, then sleeps 300 ms and assumes the persisted tasks have been reloaded. I'll instead poll DownloadDBHelper.sharedInstance(app).getAllDownloadTaskInfo() until it is non-empty. Because the db handle is now created earlier, I'll remove its later declaration and reuse the same instance for the assertEquals(2, …) check. The remaining Thread.sleep(300) after enqueueing the old URL stays as it is, because it checks that nothing happens, which is a negative condition that can't be polled.

Every poll is bounded, and each one is followed by the original assertion or behaviour. So a real regression still shows up as a failure, not a hang. The only import I need to add is java.util.Map for the map I read by reflection.